The address form's getters for address, city and zip code read trimmed text through a property form that no longer matches the view helpers the project is moving to. They should use the current helper so the form compiles and keeps returning trimmed input.

Right now the address, city and zipCode getters in AddressFormView read addressEt.trimmedText, cityEt.trimmedText and zipCodeEt.trimmedText as extension properties. The project's view helpers are probably being consolidated: the Java subclass BaseDeliveryAddressContainer is switching from ViewBinder.bindView to ViewKt.viewDelegate in com.ralvevex.barbershop.util.android. Because of that, the trimming helper these getters rely on is likely now an extension function rather than a property, so the property-style access stops compiling. The setters already use setText directly and need nothing.

The fix is to call trimmedText() at all three sites. I keep the getters' String? return types. I should still check that the new function returns null and not an empty string for blank input, since callers may rely on that. A test should fill each field with surrounding whitespace and confirm the getters return the trimmed value.